The Frostfang weapon and the Glacial Core item show only their names when hovered in the inventory. Players get no hint of what a Frostfang hit does, what its ability is or how long its cooldown lasts. They also get no lore for the Glacial Core, no word on how it is used and no pointer to its recipe. Each item should show three translatable tooltip lines under its name, keyed under tooltip.frostbear.<item>, so players can learn the items in-game without outside docs.

Today, hovering ModItems.FROSTFANG or ModItems.GLACIAL_CORE shows only the name line, item.frostbear.frostfang or item.frostbear.glacial_core. Probably neither item class adds anything to its tooltip, so getTooltipLines returns just the name. I need each item to add three lines after the name. For Frostfang they are hit, ability and cooldown. For Glacial Core they are lore, use and recipe. Each is a Component.translatable under tooltip.frostbear.<item>.<part>, so every line can be localized.

I plan to add these lines where each item builds its tooltip. Frostfang probably already has its own Item subclass. Glacial Core may be a plain Item, and then it needs a small subclass or a tooltip-display component. The choice depends on the 1.21 API this project targets, and I need to check which hook is live there. If the lines were hardcoded literal strings they could not be translated, so translatable keys it is. The lang file needs entries for all six keys as well, or players see raw keys. Styling such as colors does not change what getString returns, so I am free to tint the lines.

The test builds an ItemStack for each item and calls getTooltipLines with Item.TooltipContext.EMPTY and TooltipFlag.NORMAL. It maps each line through Component::getString and compares the whole list in exact order. In the test environment no lang is loaded, so getString gives back the raw keys. That pins down the name first, exactly three extra lines, their order, and no extra advanced-only lines under the NORMAL flag.